When an alarm's own sound file can't be played (for example it is missing or fails to open), the alarm currently falls straight back to the app's built-in default sound. Users who have picked an alarm tone in the system Settings expect to hear that tone instead. Outside a phone call, a failed alarm sound should fall back first to the alarm tone chosen in Settings, and only use the built-in default if no tone is set or it also fails. During a call, behaviour should stay as it is: the quiet default sound.

Right now play() creates a MediaPlayer and, inside the try block, asks TelephonyManager for the call state. When idle it sets the alarm's file under Constants.dataDirPathCopy as the data source. Otherwise it lowers the volume to 0.125 and uses the default resource. Any exception lands in one catch, which resets the player, calls setDefaultSound and starts it. So a missing voice file always ends in the bundled default, even when the user has a perfectly good alarm tone configured in Settings.

I want an extra step in that fallback, but only outside a call, because during a call the design already avoids the alarm's file and plays quietly. Loading a full-volume system tone mid-call would break that. So the catch needs to know whether we were idle, which means hoisting the TelephonyManager lookup and the idle boolean above the try so both branches can see them. I keep the existing comment with it. I could have added another nested try inside the catch, but a small helper, playAlarmTone, that returns true on success reads better and keeps the failure logging separate. It gets the URI from RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM. It returns false if that is null; otherwise it resets the player, sets the URI as data source with the service context, and starts it. Any exception is logged and gives false. The catch then only goes on to the default sound when we are not idle or the tone did not play. That keeps the last-resort path the same as it is now.

Edge cases: the tone URI may be null on devices without a configured alarm, and the tone may fail to load. Both must end in setDefaultSound. Since the helper resets the player itself, and the default path resets again, a half-configured player from a failed tone is not a problem. Vibration and the timeout handler are untouched.

Tests should make the voice file throw an IOException in ShadowMediaPlayer. Then they should check that the klaxon's player isn't using the voice source and is still playing. They should also check that in a call the data source is neither the voice file nor the Settings tone, while outside a call with a tone set the tone is used.